The uploader factory cannot be built or used as it stands. It relies on several helper types whose purpose is unclear, and on client-id, backend and consent objects that callers have no way to supply yet. The upload endpoint is also fixed in code, so uploads cannot be sent to a local or test server. I want the factory to build an event uploader from just a logger and an OkHttpClient, with a plain, readable JSON setup. The server URL should be overridable through the `app.server.url` system property. Request signing can wait until its configuration exists.

Today `create2` takes a `ClientIdConfig`, a `BackendConfig`, a logger, an `OkHttpClient` and a consent object. It builds a child client from `httpClient.newBuilder()` and adds interceptors in this order: the headers interceptor, the backend's own interceptor, a `NetworkRequestInterceptor`, then `RetrofitInterceptors.instance`. It installs a certificate pinner only when `backendConfig.network.certificatePinnerProvider()` yields one. Retrofit gets a fixed base URL. Moshi is assembled through `g_2`, `f`, `l0` and `j0` with methods like `else_` and `case_`, and the network logger comes from a helper on an unrelated package. All of these names are unclear to me. The result is an `EventUploader` built with `PicoEventUploader$Companion$create$1.do_` and the consent object.

That doesn't match what the uploader now expects. `EventUploader` takes a network interface, a `clock: () -> Double` and an `ExtrasLogger`, with no consent. The signing pieces depend on config types that aren't wired anywhere yet. So I'm narrowing the signature to logger and client. I'll write the Moshi builder with the standard API: `PicoNetworkUserAdapter` first so it wins for its type, then `KotlinJsonAdapterFactory`, then an `Rfc3339DateJsonAdapter` made null-safe for `Date`. The lenient converter stays. The network logger becomes `new ExtrasLogger(logger, Collections.singletonList("network"))`; I still need to confirm that constructor exists with that shape. The clock passed in is `SecondsProvider.INSTANCE`, which has to be usable as `() -> Double`, so that needs a look too.

I could delete the signing code outright, or pass nulls through. Nulls would fail as soon as `backendConfig.network` is dereferenced. Deleting would lose the intended interceptor order and the pinner fallback that the comments describe. So I'm keeping those lines as marked, commented-out blocks in place. When signing returns, the order is still written next to the code. Until then, the child client adds only the headers interceptor and `RetrofitInterceptors.instance` to the interceptors it inherits from `httpClient`. Because nothing calls `certificatePinner` on the builder, the child client keeps whatever pinner `httpClient` already had, as the existing comment says.

The base URL becomes `System.getProperty("app.server.url", …)` with the current value as the default, so production behaviour doesn't change when the property is unset. One edge: Retrofit rejects a base URL whose path doesn't end in a slash. A property value with a path segment must end in "/", or `Retrofit.Builder` will throw when the factory runs. I'll note that for whoever sets it. The Date adapter is wrapped in `nullSafe()`, so absent timestamps serialise as null instead of throwing.

Other code has to move with this. `PicoFetcherFactory` drops the same three parameters and calls `create2(logger, httpClient)`. It also switches to `EventUploadAdapterImpl`, passes `SecondsProvider.INSTANCE` as the fetcher clock, and reads `OnDemandDelay` through its getters. Further up, the `Pico` entry point can't construct its implementation yet, so its companion builder is fenced off for now. Any other callers of `create2` still need to be found and updated.

Tests should pin down a few things. The factory builds an uploader given only a logger and a client. Setting `app.server.url` to a mock server makes the upload hit that server, and leaving it unset keeps the default. The caller's `OkHttpClient` keeps its original interceptor list after the factory runs. A packet containing a `Date` round-trips in RFC 3339 form. On the uploader side, success maps to `EitherSuccess`. Timeout, I/O and unknown errors map to an unknown outcome, and any other error becomes `Rejected`.